Test setup can only create an uploaded shop with a fixed set of fields: name, food fixed to 米饭, and coordinates. Some screen tests need uploads carrying other or extra parameters, so the helper should let a test post an arbitrary set of form fields with the photo, and existing shop-adding calls should keep working unchanged.

Right now addShop builds a HashMap with access_token and temp_user, then hardcodes shop_name, food ("米饭"), lat and lng. It posts that map with the xiaolongbao.png image to the addshopinfo endpoint and checks that the reply contains "OK". Any test that wants a different food, a missing field, or extra fields has no way in. I'll pull the posting logic into a varargs helper that takes alternating keys and values, always seeds access_token and temp_user, and then applies the pairs. addShop becomes a one-line call with its old four fields, so current callers don't change. I prefer varargs over a Map argument because call sites stay short and readable.

An odd-length argument list will throw ArrayIndexOutOfBoundsException, which is acceptable in a test helper. Since the pairs are applied after the two seeded entries, a caller can override access_token or temp_user. The new tests that need custom uploads still need to be written to use this helper.